The best-score test in ResultScreenTest sets up its level by advancing a fixed 65 frames and then loading the level's assets by hand. That setup is fragile and duplicates what the game run does anyway. The test should reach the level state through the test run's normal path, so it stays valid when intro timing or asset loading changes.

Right now onlyAStrictlyHigherScoreIsStoredAsTheNewBest drives BubbleGameRun forward with run.frames(65). It then calls Assets.initGarsaZo() directly, presumably because those frames do not reliably leave the level's assets loaded. The magic frame count ties the test to the exact length of whatever comes before the level. The manual asset call bypasses the game's own initialization, so the test can pass while the real flow is broken, or fail for reasons that have nothing to do with scoring. I want the helper's toLevel() to advance until the level is actually reached. It probably throws a checked exception, since it may wait or fail if the level never arrives, so the test method needs throws Exception.

Once the setup goes, the Assets import is unused and has to be removed. The score cases stay the same. A score equal to the stored best (50 versus 50) must not count as a new record. Only 51 replaces 50, and a lower score of 30 leaves the best at 50. The test should keep pinning down exactly that strictly-greater rule.